The updater window (Updater.jar) decides whether a new version exists by comparing against its own built-in version, not the version of the installed Kasa program. An already installed version can therefore be offered again. It should offer only versions newer than the installed program.

Right now `UpdaterKlijent.postojiNovaVerzija` compares the manifest version with `AplikacijaVerzija.getVerzija()`. That is the version of whichever jar is running. When Updater.jar runs on its own, that is its built-in version, not the installed program's. `UpdaterXmlPostavke` writes TrenutnaVerzija to the XML, but its comment says it is for reference only, and loading ignores it. So nothing brings the installed version across to the separate updater process. I want the installed program to record its version at startup, in `InicijalizacijaDirektorija.osigurajDirektorije`, right after `ucitajIliKreiraj`. It sets `UpdaterPostavke.setTrenutnaVerzija` from `AplikacijaVerzija` and saves. The loader then reads TrenutnaVerzija back, falling back to the current value when the key is missing. The comparison uses `UpdaterPostavke.getTrenutnaVerzija()`.

Loading now overwrites whatever version was set in memory. That is why startup has to set its own version after loading and then save. A test should cover two cases. With the saved version at 1.0.1 and an in-memory value of null, a 1.0.1 manifest is not new. After the program's own startup saves its version, the same manifest is new.